Page no longer builds against the renamed element, image and canvas APIs, and it has three layout and selection bugs. An inline form input that wraps to a new line lands too far down the page. The centred overlay label on an image link is placed relative to the group, not the image. Releasing the page clears link selection in the body, but the header and footer keep their highlight. Please bring Page in line with the renamed APIs and fix these three bugs. The canvas also needs a way to mark that one remote image load has finished, and a way to ask for the header and footer to be redrawn on every frame.

Page still uses the old names from the classes around it. It sets e.kind, e.enabled and e.wrapping on link elements, reads Device.platform, and logs ImageLink.url. It types focusedForm as Form. Element now calls these linkType and exitAfter, and it holds payload, group and parent. So the link-building methods (addLink, addTextLink, the area builder, the image-link builder) and the log string at the end of the image-link builder have to use linkType. addLink's wrap flag goes into vibrate, which I expect Element has, though I still need to check. addTextLink's wrap flag goes into exitAfter. The platform check reads BrowserCanvas.platform, the debug string reads stateNormal, and focusedForm becomes a NullNavigator. I am also renaming getSelectedIndex to selectedIndex and buildActionUrl to getAction, so every caller elsewhere has to follow.

The wrapping bug is in the inline-input layout. cElem.y is first set to prev_element.lastY. When the input would go past cumulative_width, x resets to 4 and the code then does y += prev.y + prev.height + 5. The result is lastY plus the whole bottom of the previous element, which can push the input very far down. The comment even describes this as "adding onto its lastY". What I want is for y to equal the previous element's bottom plus 5. So the assignment replaces the accumulation, and the comment changes to say that. The non-wrapping path still uses lastY and stays as it is.

In the image-link drawing, the image is drawn at x, but the default (centred) case computes the overlay anchor as group.x plus half of the element's width. When the element does not start at the group's left edge, the label drifts left of the image. Using x keeps the label centred over what was actually drawn. I am only touching the default branch. The other alignment cases probably compute X differently, and I still need to look at them to be sure they are consistent.

release(deactivate) walks links and clears their state, but the header and footer groups are separate and keep any selection. I could pull their elements into the same loop. Calling clearGroup on header and footer before the loop is simpler, and it reuses whatever group-level clearing already exists. This probably depends on clearGroup tolerating a null group on pages without a header or footer, and I need to confirm that.

The canvas needs two small additions. The first is a public boolean that it can set when the chrome has to be repainted every frame. The second is a method it calls when a remote image answer arrives. That method removes the element from PageImage.pending and sets PageImage.loading to whether anything is still pending. Recomputing loading from the vector avoids keeping a counter that could drift. Removing an element that is not pending leaves pending unchanged, and loading is simply recomputed from it.

Tests should pin down the following. A wrapped inline input's y equals the previous element's y plus its height plus 5, whatever the previous lastY was. The centred overlay X equals the draw x plus half of the element's width. After release, no element in the header or footer is left selected. Removing the last pending image sets loading to false, while removing one of two leaves it true. A compile-level check that selectedIndex and getAction resolve from their callers would catch any missed rename.